In the photo adapter, the bind method names its incoming view holder parameter `holder1`, and the `onSelected` callback on `OnClickKeyboardListener` calls its `ImageView` argument `binding`. Both names mislead anyone reading or implementing the adapter. The parameters should have descriptive names that match their types, and nothing about how the adapter behaves should change.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` comes in as `holder1`. It is then cast to a local called `holder`, either a `ChooseImageHolder` for view type 0 or an `ImageHolder` otherwise. The "1" suffix exists only to avoid clashing with that local, and it says nothing about what the parameter is. I'm renaming it `viewHolder`. That keeps the casted local `holder` free and makes clear that this is the uncast base type. The only places that use it are the `getItemViewType()` check and the two casts, so those three references need updating. Renaming the locals instead would touch many more lines in the binding body, so I'm leaving them alone.

In the `OnClickKeyboardListener` interface, the `onSelected` parameter typed `ImageView` is called `binding`. That suggests a view-binding object, which it is not, so I'm calling it `imageView`. Parameter names in an interface are not part of its contract in Java. Implementers can keep their own names and callers are unaffected, so no other code needs to change. I might still check any implementations for consistency. No logic, types or order of parameters change, so there is no new behaviour to test. Compiling successfully and the existing selection and add-photo click paths working as before are enough.